The transaction repository implementation no longer lines up with the TransactionsRepository contract or with the helpers around it. Signatures still use ApiError and internal stream types where the interface expects ApiResult and RxJava Maybe/Single. The update stream is exposed under the old name and type; the contract now calls it transactionUpdates and emits Either values of results and updates. Helpers such as the refresh trigger cannot reach the state they need. I want the implementation to fully satisfy the interface. A locally found transaction should come back as a success. Callers should be able to omit the date when paging history, meaning today.

Today TransactionRepositoryImpl is internal and keeps localDataSource, subscriptions and both processors private. transactionsProcessor is typed on Either<ApiError, List<Transaction>>. fetchTransaction returns a pj0.v_2 of Either<ApiError, Transaction>. It wraps the combined local and remote lookup in adaptMaybe, inside the error-mapping step, and the local lookup is never turned into a success even though the comment says it is. The interface now declares transactionUpdates returning c_2<Either<ApiResult, TransactionUpdate2>>, and fetchTransaction returning Maybe<Either<ApiResult, Transaction>>, so the class no longer conforms.

The collaborators also disagree with the class. RefreshTriggerPredicate adds its disposable to owner.subscriptions, which is private. It also called fetchTransactionsByDate with a clearDatabase argument that does not exist; that call has to become fromNetwork = true. ProcessUpdateLambda now calls toDomainTransaction through the companion, passing the owner. So the fields these helpers touch have to become reachable, and the class itself can no longer be internal. I also want to check whether other helpers, such as LoadTransactionsWithCache and LoadTransactionPageIfNeeded, read localDataSource. That is probably why it needs to lose private.

For fetchTransaction, I wrap the local result with WrapLocalTransactionAsSuccess before concatenating it with the remote lookup. Then I apply WrapThrowableAsFailure to the combined stream and run adaptMaybe last, so the public return type is a real Maybe. The other option is to keep the internal type and adapt at each call site, but that leaves the interface unsatisfied. The same reordering applies to fetchTransactions and fetchTransactionsByDate: the n0_2 error mapping goes inside and adaptFlowable outside. The network branch of fetchTransactions goes through WrapAsSuccessIdentity so both branches emit the same Either shape. hideTransaction ends with adaptMaybe(...).toSingle(), which gives the Single the contract probably expects. I import TransactionUpdate2 under the alias TransactionUpdate so the processor declaration keeps reading naturally, and I fix the refresh doc to point at transactionUpdates.

fetchTransactions takes a nullable localDate, which probably matches the interface; I need to confirm that. A null means today. LocalDate.now() is evaluated separately in the network call, the database query and LoadTransactionPageIfNeeded, so a call that straddles midnight could mix two days. I accept that for now but want it noted; resolving the date once would be cleaner. The database query still uses the end of the day, atTime(LocalTime.MAX). toSingle() on an empty Maybe errors rather than completing, so if the cache lookup in hideTransaction can yield nothing, callers will see a failure. I need to check that path.

Other files probably still call observeTransactions or expect a List<Transaction> from it. Those callers need to move to transactionUpdates and unwrap the Either. Anything that matched on ApiError from fetchTransaction or the transactions stream needs updating to ApiResult as well.

Tests should pin down a few things. When the database has a cached transaction, fetchTransaction emits a success Either carrying it, and a thrown error becomes a failure Either. fetchTransactions with a null date queries the database at today's LocalTime.MAX, and the network branch emits success values. refresh produces exactly one bulk update on transactionUpdates. hideTransaction completes as a Single. RefreshTriggerPredicate still returns false and registers its disposable in the repository's subscriptions.